Several screens that take a picture from the gallery, such as the offline QR code scan screen, check the picker's result against a bare 1004. This number is unexplained and may drift from the picker library's own value. The checks should use the library's named result code, so the meaning is clear and stays in step with the library.

In OfflineQRCodeActivity's onActivityResult, the gallery branch runs only when resultCode == 1004 and requestCode == 1. It then reads the "extra_result_items" extra as a list of ImageItem and uses the first one. The 1004 is a literal that stands for the lzy imagepicker's "items returned" result. The picker library already exposes this as ImagePicker.RESULT_CODE_ITEMS, so I import ImagePicker and compare against that constant.

Adding a local constant would only copy the number a second time and could still fall out of sync with the library. The same literal shows up in KpWebViewFragment, QRCodeActivity and PhotoActivity, so I change those checks in the same pass to keep them all alike. I expect no change in behaviour as long as the constant still equals 1004. I still need to confirm that value in the library version we build against. A small test could send a result with ImagePicker.RESULT_CODE_ITEMS and request code 1 and check that the gallery branch runs, then send some other code and check that it does not. Some comments still mention "1004" and could be brought up to date as well.